The playback video test drags the ruler by half an hour, meant to go toward noon so that it stays within the same day. Today the direction is chosen from the device's wall-clock hour, not from the time being played. The test is flaky whenever those two differ. It should pick the direction from the actual playback time.

Right now the test picks `hours` from `Calendar.getInstance()`, which is the current wall-clock hour, and checks it against 13. The time that matters is the playback position, `played(first)`. Recorded footage can be from any hour. If playback sits at 23:45 while the phone says 10:00, the test drags +0.5h and the ruler crosses midnight onto the next day, so the expected `once = start + hours*3600_000` no longer holds. The threshold of 13 is also off: noon is hour 12, and an hour-12 start plus 30 minutes still stays on the day anyway.

So I move the `start = played(first)` read ahead of the direction choice. I load `start` into a `Calendar` with `setTimeInMillis`, then compare its `HOUR_OF_DAY` against 12. Deriving the direction from `start` keeps it consistent with the later arithmetic. It also uses the same local time zone the ruler probably uses. Either half-hour drag then stays within the day: before 12:00 we move later, and from 12:00 on we move earlier. Nothing else needs to change, because the later expected values are already computed from `start`.